The AVIF labeled counter definitions, ipro among them, build their arguments into throwaway locals with vague names like `set` and `list` before calling `LabeledMetricType`. Readers have to match each name back to its argument position. The arguments should be readable at the call site, with behaviour unchanged.

Today `AvifIproMetric.invoke` copies `Avif.iproLabel`, `Lifetime.PING`, `listOf("metrics")` and `setOf("absent", "present")` into locals named `iproLabel`, `lifetime`, `list` and `set`. It then passes them in one long call alongside the literals false, "avif" and "ipro". Names like `set` and `list` say nothing about meaning, and the one-line call hides the order of the arguments. The sibling metrics (a1lx, pixi, clap, alpha, lsel, a1op, decoder, grid, sequence) follow the same pattern, so I'm reshaping them all together. That keeps the files uniform.

I'm inlining each value straight into the call, one argument per line, with a trailing comma. I'm not renaming the locals, because inlining removes the indirection entirely. The argument order and values must stay exactly the same. The existing comment about avif.ipro being the Glean identifier stays above the return. Any test should pin down that category, name, lifetime, labels and pings are unchanged.